The presenter page now asks each theme to remember whether its watermark choice has uncommitted changes and whether a page is currently showing and editing it. It also needs the free-account story length for the purchase prompt, and a way to drop a theme's runtime state. Theme offers none of this yet, so the page cannot be built on it.

Theme is Serializable and already keeps session-only state in transient fields, such as mIsTitleAlignedToHeight, along with runtime pieces like mComposition, mIsPrepared and mProgressListener. I add the watermark-changed and in-use flags as transient booleans too. They describe one editing session, so they should not outlive serialization. After a round trip they should come back false. I keep them on the theme rather than on the page because the page already reaches the theme through its group and calls setWatermarkChanged on it. A commitChanges call clears only the watermark flag, because saving ends pending edits but not the page's use of the theme. The reset method nulls the composition and progress listener and clears mIsPrepared, and it leaves the saved settings alone.

For the purchase prompt, the free limit delegates to getStoryLengthLimit instead of adding a second number, so the two cannot drift apart. The page also moves to other Theme and scene-selection accessors, such as getSelectedSceneCount, getSceneSelectionList and getSegment().getCacheKey(), and those still need a look. Tests should cover the following:
- commitChanges clears the watermark flag.
- reset drops the runtime state but keeps the settings.
- The free limit equals getStoryLengthLimit.
- The transient flags are false after deserialization.